View lookups across the app's adapters, view holders and activities still cast the result of findViewById explicitly. These casts are redundant noise that lint flags and that hide the real work in the code. The lookups should read cleanly without the casts and behave exactly the same.

In the hot-search holder of SearchHotAdapter, the constructor assigns iv_hot_num, tv_hot_num, iv_img, tv_sku_title, iv_hot_icon and tv_sku_des through explicit (ImageView) and (TextView) casts on itemV.findViewById. Some neighbouring lines, like v_search_hot, already go without a cast. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to and the cast does nothing. I'm dropping the casts here and doing the same sweep across the other adapters and BrowserActivity, so the style is consistent everywhere instead of fixed one file at a time.

Behaviour doesn't change. Inference gives the same type the cast named, and a layout whose view has the wrong class still fails at runtime, only now at the assignment. This does depend on the compile SDK being 26 or later. I should check that before relying on it. There's no new logic to test, so the checks that matter are that the project compiles and that lint stops reporting redundant casts.